On the shop details page, when a shop is live, tapping the animated header opens the live-stream watcher with no room id. The viewer therefore can't join the shop's show. Tapping the header of a shop on air should open that shop's actual live room.

The header's click handler starts LiveStreamWatcherActivity and passes roomId, tenantName and other extras. Nothing on this screen ever assigns roomId, though, so the extra arrives null. An existing comment even says so. The live data does reach the screen through setLiveData(ShopRtcBean), but that method only hides ivAvator and kicks off downloadLogoBitmap. The room id the bean carries is dropped. The simplest fix is to store data.getRoomId() into the field at the start of setLiveData. The header only appears after the logo bitmap loads, which comes after this call, so the id is set before anyone can click. The stale comment about roomId never being assigned must go.

A Robolectric test should pin this down. It logs in, opens the shop page for a tenant that is on air, and waits for a DouYinHeaderView to be the last child of rl_avator. It then clicks that header and asserts that the started intent targets LiveStreamWatcherActivity and carries the expected roomId.